The checkout screen's callback class has two methods named only `a()` and `b()`. Anyone reading the logo listener or the options dialog can't tell that one hides the loader once the header is ready and the other starts a payment. Callers should read for what they do.

Right now `CheckoutActivityCallback` holds the activity and a type, and it exposes `a()` and `b(PaymentInitiationData)`. `a()` sets `pb_loading` to GONE. `b()` forwards to `activity.paymentViewModel.initiatePayment`. The class comment already says which is which, but only by letter. So a call like `callback.a()` in the logo listener, or `callback.b(...)` in `MoreOptionsDialog`'s proceed click handler, needs a trip to this file to understand. I'm renaming them to `onScreenReady()` and `initiatePayment()`, matching the view model method it delegates to, and updating the comment to match. Behaviour stays exactly the same.

Every caller has to change along with it. That means the logo load listener, which calls it on both the success and failure paths, and the dialog's proceed handler. Other call sites probably exist and still need a grep. The toolbar and listener classes are being renamed in the same sweep. There's no logic to test. Compiling is the check, plus confirming the loader still hides after the logo loads or fails.